The Veterans United card data class no longer builds against the current shared UI models and string helpers. Those components renamed their constructor parameters: the text model, the checkbox component and checkbox state. The annotated-bold-string and string-array helpers also changed how they are called. The lead-form checkbox, the three bullet items, the title, the subtitle and the icon label must be built with the current API, so the module compiles again. The card should still show the same strings, logo and test tags, and the checkbox should keep reporting its checked state to the caller.

Right now `VeteransUnitedCardData` builds its models with the old parameter names. `CheckboxComponentUIModel` gets `tag`, `label` and `checkboxState`, and its inner `CheckboxUIModel` gets `checked`. The title and the empty icon label pass their text as `text =`. Each bullet calls `getAnnotatedBoldString` with the named argument `includeSpacesBetweenStrings = true`, and spreads the result of `context.getStringArrayFromResources(...)`. The subtitle calls the same helper with only the spread array, so it relies on whatever the helper's default was. The shared models and helpers have moved on, so none of these calls compile any more.

The cause is a rename across the shared UI layer. The same rename shows up elsewhere. `TextUIModel` now takes `string`, `ImageUIModel` takes `resourceId`, and `ButtonUIModel` takes `buttonText`. Other card and dropdown models got new field names as well. I could add compatibility overloads or deprecated aliases in the shared models. But the other call sites are being moved straight to the new names, so I'll do the same here rather than keep two vocabularies alive. The checkbox becomes `testTag`, `textUIModel` and `checkboxUIModel` with `isChecked`. The title and icon label use `string =`. String arrays now come from `getStringArrayFromResources(context, ...)`, which is a plain function taking the context, not an extension on it.

The delicate part is `getAnnotatedBoldString`. In its new form it takes a leading boolean positionally, and I'm passing `false` to it for the three bullets and for the subtitle. The bullets used to ask explicitly for `true`. The subtitle used the old default, and I haven't confirmed what that default was. So I still need to check what this leading boolean means in the new signature. It may not be `includeSpacesBetweenStrings` at all, or its sense may be inverted. Only then can I tell whether bullet and subtitle parts still join with the spacing they had. The doc comment on `getData` describes the subtitle using the default where the bullets don't. That is no longer true once every call passes the argument, so I'll cut the comment down to the note that a new model is returned on every call.

Everything else stays as it is. The string resources, the drawable `veterans_united_logo`, and the test tags `leadform_veteran_united_checkbox_text`, `leadform_veteran_united_checkbox`, `leadform_vuModal_title` and `leadform_vuModal_logo` don't change. The `onCheckedChange` lambda is still passed straight through. Any composable or test that reads fields off these models by the old names will probably also need a look.

A test should pin down four things. The checkbox model carries the two test tags, reflects `isChecked`, and calls the supplied callback. `getItemsData` returns three items whose annotated text combines the right resource pairs, with the spacing checked against the strings actually rendered. The subtitle combines its three parts the same way. The title and logo keep their test tags.